The attendance screens get their Dagger wiring from the generic shared view module, not from a module that belongs to the attendance feature. We want the attendance component to be built with its own feature module. That keeps the attendance dependencies in one place and separate from unrelated screens.

Today, SetOfficeActivity builds DaggerAttendanceComponent by passing appComponent and a new ViewModule(this), then injects itself to get the AttendancePresenter. The same pattern appears in every activity and fragment that uses this component: FieldPunchActivity, PunchClockActivity, MonthAttendanceFragment, the birthday and rule list screens, and others. Because all of them depend on the generic ViewModule, the attendance component is tied to a module that is not specific to it.

I'll point the component at a dedicated AttendanceModule that takes the view in its constructor, the way ViewModule did. Then every call site changes from viewModule(...) to attendanceModule(...) and updates its import. Since Dagger names the builder method after the module, this rename has to land in every attendance screen at the same time, or the build breaks. AttendanceComponent's module list and the new module class are probably edited alongside, and they still need a check that they provide the AttendanceContract view and model. A good test is simply that the project compiles and each screen still receives a non-null presenter.